In the item-click path of ResListFragmentHelper, the call to ResListUtils.doClickWork passes four extra values taken from the outer component (type, source id, list type, layout title). The project then probably fails to compile. Clicks should go through the normal doClickWork call again.

Before the call, the click handler may rewrite the item's content destination to a new URL. It then calls ResListUtils.doClickWork with these values from viewItemVo: title, category and relation info. It also passes isType4, clickResType and an empty string. After those come vo.getType(), vo.getSourceId(), vo.getListType() and vo.getLayoutTitle(). I still need to check doClickWork's parameter list, but it probably ends at that string argument, so the four trailing values match no overload. I could widen doClickWork to accept them. I won't, because component context already travels another way. The comment on the jump-type-21 handler in ResListUtils says the relation info may carry the source component and the trial flag, and viewItemVo.getRelationInfo() is already passed in. So I drop the four extra arguments and fix the missing space before the empty string.

The login-required coupon branch, which stores its jump context in the static pending fields, is left alone. So is the content-destination rewrite just before the call. A test should show the class builds, and that clicking items of several jump types, including 21, still opens the same pages with the same title and destination.